Every read and write method in UnitDictService casts the result of sqlSession.getMapper(UnitDictMapper.class) back to UnitDictMapper. MyBatis's getMapper is already generic in the class it is given, so these casts do nothing. They add noise to every method and can trigger redundant-cast warnings from the compiler or IDE. I want these needless casts gone so the mapper lookups read cleanly. The sibling services (TradeDictService, UnitService, TradeService) have the same pattern and should get the same cleanup. Nothing about queries, commits or session handling should change.

Each method in UnitDictService follows the same pattern. It opens a session from TBQBatisSqlSessionFactory, read or write as needed, and gets a UnitDictMapper inside a try block. It then calls the mapper's method: find, findAll, findByUnit, update, delete or insert. The write methods commit, and a finally block closes the session. The mapper is obtained with an explicit (UnitDictMapper) cast on the result of sqlSession.getMapper(UnitDictMapper.class). SqlSession.getMapper is declared as taking a Class<T> and returning T, so passing UnitDictMapper.class already gives a UnitDictMapper. The cast is redundant, and it has probably been copied from method to method.

This is not a bug. The code compiles and runs correctly as it stands. The need is readability and quieter static analysis. A redundant cast also hides which expressions actually need a cast, so the extra ones are worth removing. I plan to delete the cast in each method and leave the declared variable type as UnitDictMapper. Switching to var or a shared helper that fetches the mapper is not a good fit. It would change the shape of every method, and all the services repeat the same open/try/finally structure on purpose, so a one-off helper here would break that consistency. The simplest edit is to drop the cast and keep everything else exactly as it is.

There are few edge cases. Removing the cast changes no runtime behaviour, because the cast is a compile-time no-op on an expression that already has type T. The ordering stays the same: each write method commits only after its mapper call returns, and the finally blocks still close the session on every path. The JSON-building method keeps its "Unit,Description" schema string and its use of findAll. One thing to confirm is that the project compiles against a MyBatis version where getMapper is generic. If an older, non-generic signature were on the classpath, these assignments would stop compiling. That seems very unlikely, but the build will show it immediately.

The same cleanup belongs in TradeDictService, UnitService and TradeService, which use the same cast for their own mappers. I'll apply it to every getMapper call in those files, including UnitService's batch method that deletes by user ID and then inserts each unit, so the services stay uniform. It is also worth a quick search for other services that implement TableService and might have the same cast.

A change like this needs no new test. The right check is that the project compiles and that the existing service tests, if any, still pass unchanged. If something should be pinned down, it is a round trip through UnitDictService: insert, find, findByUnit, update and delete should return the same results as before, and the JSON output should keep its schema header and record order.